Call sites that build and send outgoing packets reach the packet writer through inconsistent names: its cipher state is read as cipher, isaacCipher or state, and packets are sent via addPacket, writePacket or send. Unify them under one naming so packet-sending code reads the same everywhere.

Right now sendStringPacket builds a clientPacket33 message from client.packetWriter.cipher, writes a length byte from MarkupText.measureLength and then the string, and hands it off through client.packetWriter.addPacket. In other places the same writer field is reached as isaacCipher or state, and the hand-off is writePacket or send. That is one writer with several names for the same two members, which makes callers hard to search and compare. I'm settling on sessionKeys for the field and queuePacket for the method. The packet is added to the writer's outgoing queue rather than written out on the spot, so queuePacket describes what actually happens.

Here only the two references change. The opcode, the packet's contents and their order, the trailing (byte) 35 argument and the error wrap with "gk.b(" all stay the same. Every other file that reaches the writer has to move together, including WorldMapIcon, FriendSystem, PacketDispatcher and MessageSender, or the build breaks. The compiler catches any caller I miss. A test should pin down that the bytes written for this packet are unchanged.